The embedded web explorer misbehaves in several edge cases. The "loading" placeholder can crash when no tip label exists yet. The "failed" message's font comes out with the wrong style instead of the intended size. When the native browser component can't be created, the view never shows a failure state. Snapshot cropping ignores earlier clipping when the frame runs off an edge. Out-of-memory errors don't stop further capture attempts. Overlapping snapshot requests release the capture lock too early. All of these should behave correctly so the view stays usable and doesn't crash.

I am looking at the status rendering in `refreshStatus` first. The FAILED branch already guards against a null `tip`, but the RELOADING branch calls `tip.setText` without that guard. If RELOADING is the first state shown, that throws. I'll give it the same lazy creation the FAILED branch uses. In the FAILED branch, `tipFont.deriveFont(tipFont.getSize())` passes an int. `Font.deriveFont(int)` treats its argument as a style, not a size, so the label gets a garbage style and keeps its old size. Casting to float selects the size overload, which was clearly the intent.

In the browser creation path, when the native wrapper branch isn't taken, nothing happens. The user is left looking at whatever state was there before, probably the loading spinner, indefinitely. Setting the status to FAILED there shows the warning and refresh option instead. I still need to check what the preceding condition tests, probably native-interface availability. That tells me whether FAILED is the right state rather than something like a fallback, but FAILED at least gives the user a way out.

The snapshot lock has a race. `createSnapshotLaterForSometime` sets `hasLocked = true`, and each worker sets it back to false after 500 ms. If a second request arrives while the first is sleeping, the first worker clears the lock while the second is still pending. Deactivation and firePrint then take an immediate capture they should have skipped. I'll count pending requests under the instance monitor. The method already is `synchronized`, so the worker decrements inside `synchronized (MixWebExplorer.this)` and the lock stays set until the count reaches zero. `hasLocked` is read from other threads, so I'm making it volatile rather than synchronizing every reader. One edge case remains: if `createSnapshotLater` throws, the catch logs it and the decrement is skipped, so the lock would stick. I should check whether that call can throw, and consider moving the decrement into a finally block.

In the crop computation, the height and width clipping for the bottom and right edges recomputes from `heavyHeight` and `heavyWidth`. That throws away any reduction already applied to `cutHeight`/`cutWidth` earlier in the method, probably for the top or left edge. Subtracting the bottom or right overflow from the current cut value keeps both adjustments. When nothing was clipped earlier, the cut value presumably still equals the heavy dimension, so the single-edge results don't change. I should confirm that initialization.

For OOM handling, the check only inspects the message for "OutOfMemory". A real `OutOfMemoryError` usually carries a message like "Java heap space", so capture never gets disabled. Adding an `instanceof OutOfMemoryError` test fixes that. It only compiles if the caught variable is a Throwable and not an Exception, so I need to check the catch clause's type.

Tests should pin down several things. Showing RELOADING with no prior tip must not throw. The FAILED tip font size must equal `tipFont`'s size and keep its style. Two overlapping snapshot requests must keep `hasLocked` true until both workers finish. The crop must apply when a frame overflows both the top and bottom edges, and likewise for left and right. An `OutOfMemoryError` with an unrelated message must set `canCreateSnapshot` to false.